The countdown test for the login and replace-phone pages makes its bound-phone account partway through, after the login-page checks. Setting up that account should not be able to interfere with the send times the test arranges. The test should make the account before setting any of them.

Today countdownsResumeFromTheirOwnSendTimeAndCountDown does three things in order. It seeds the login code cache with a send 25 seconds ago and checks the login pages, including the expired case. Only then does it call newUser(), and after that it sets setUpdateVersionTime(0) and setChangePhoneCodeTime(now - 50_000) for ReplacePhoneViewModel. newUser() goes through a real SMS login: it sends a code, signs in and saves the user. That probably leaves its own send record and login state in the repo. So the test's arranged state gets mixed with side effects from creating the account in the middle of the test, and the result depends on what the SMS login happens to write.

I'll call newUser() first, with a comment that it exists to give the replace-phone pages a bound phone. Then every send time the test relies on is set after the account exists, and nothing that login writes can overwrite them. The later replace-phone lines keep their own explicit setters, so their behaviour doesn't change. I should still check whether smsLogin writes to the login code cache or to the change-phone time, to be sure the new order fully isolates them. The test should still pin down three things: the login countdown resumes from its own send time, an expired entry clears to 0 with an empty phone, and the replace page resumes from the 50-second-old send.